Two gaps in seller bid approval need covering. A seller's counter offer must send exactly the amount its dialog pre-fills. Today nothing checks that, and a stock with a minimum bid set may send a different figure than the one shown. Stocks with no ACV amount or no images must still list and open. The list should show "(N/A)" beside the high bid. "View all images" should open the viewer with an empty list instead of failing. Sellers act on these numbers, so a mismatch or a dead screen costs real money.

The bid approval tests drive the real screens against a fake server whose stock JSON I can edit per test through `server.stock(id)`. The existing counter-offer test only covers reopening a stock that already has an offer. So I add a case that sets `MinimumBid` to 7000 on stock 31001203 and opens it from the pending list. It reads the pre-filled `max_amount` field, which should read "7425", and confirms with the positive button. Once the detail activity finishes, it asserts that the server recorded `SellerCounterOffer` as 7425. The app code that computes the default and the code that builds the request still need a look. Probably the amount sent is computed separately from the amount displayed, which would explain a mismatch whenever a minimum bid is present.

The second case covers missing data. It sets `AcvAmount` to 0 on one stock and gives another an empty `images` array, which needs the Gson `JsonArray` import. It then checks that the second row's text contains "High Bid $6,100 (N/A)". It also opens the Malibu stock and taps `view_all_img`. Images may load asynchronously, so I retry inside `AppHost.await` until the click succeeds and a started activity carries a non-null "imageUrl" string-array-list extra. I then assert that the list is empty. A zero ACV probably triggers a divide-by-zero or formatting path, and an empty images array probably leaves the URL list null. Both likely need guards in the adapter and the detail activity.

In the same batch, the market value and on-yard provider tests gain similar edge cases: a tap on the loading row, and a bulk insert without location or year. I keep each assertion narrow, checking the exact text, the exact sent value, and the list size, so that the tests pin the behaviour and not the layout.